The older "my foster spaces" screen (nothing in the app opens it any more, but it still ships) can misbehave when its list recycles rows. The final "add a space" row and the ordinary space rows use different layouts. If the add row's view is handed back for an ordinary space, the adapter does not rebuild it and probably fails. The list should always draw each space with its name and review status. Tapping the add row should lead to a screen offering only the pet types that don't have a space yet.

In `MyFosterSpaceActivity`'s adapter, `getView` inflates `item_addfosterspace` for the add row without setting a tag. Every other position reuses `convertView` whenever it is non-null and reads its holder back. So if the list hands the add row's view back for an ordinary position, the holder is probably null and the code either crashes or fills in the wrong layout. The cleaner fix would be to declare two view types through `getViewTypeCount` and `getItemViewType`, so the list never mixes them. But the screen is legacy, and I want the smallest change. Treating a `convertView` with no tag the same as a null one makes the adapter inflate a fresh `item_myfosterspace` row in exactly the bad case and leaves the rest alone.

The screen has no coverage, so I'm adding a Robolectric test to `MySpaceTest`. It logs in as a family user and builds the activity directly, because no intent in the app reaches it. It then checks that the fixture space ("Maple home") and its status "认证通过" appear. Next it clicks position `getCount() - 1`, which is the add row, and follows the resulting start. The screen that opens should list "汪星人寄养空间" and not "喵星人寄养空间", which pins down that types already taken are filtered out.

The backend is currently started once per class with a static `@BeforeClass`. Since tests now log in and probably change server state, I'm moving the `StartSupport.startBackend("fosterspace/myspace.json")` call into an instance `@Before`. That gives each test a fresh copy of the fixture so tests don't depend on run order. The existing title-validation test should be unaffected by restarting before it, though that's worth confirming when it runs.